The withdraw method in VaultHook looks up the offline player into a local variable that is used only once, and it needs its own OfflinePlayer import for that. Tidy this so the method is shorter and easier to read, while withdrawal behaviour stays exactly as it is.

Right now the withdraw path returns false straight away when there is no economy provider, the player id is null, or the amount is zero or less. Otherwise it asks Bukkit for the OfflinePlayer, keeps it in a local variable, passes it to withdrawPlayer, and reports success only when the response is non-null and transactionSuccess holds. That local variable is used just once, and it is the only reason the class imports OfflinePlayer, so it is clutter and not a real need.

I'm going to pass Bukkit.getOfflinePlayer(playerId) directly into withdrawPlayer and delete the import. The guard clause and the null check on the response stay as they are, so results for every edge case remain unchanged. I still need to search the rest of the class for any other use of OfflinePlayer before removing the import. Existing tests should continue to show false for a missing provider, a null id, and non-positive amounts, and should still pass through the provider's success or failure.